On the reverse-video screen, the "keep audio" switch does the opposite of what it says. With the switch on, the reversed clip loses its sound, and with it off, the sound is kept. The result screen is then told the wrong audio state as well. The switch should mean what its label says, all the way through to the saved-video screen.

The fragments in this area are also hard to maintain. Their lifecycle and helper methods have single-letter or otherwise unclear names, so nobody can tell which callback is which. They should use the standard, readable names.

Today this fragment overrides methods named b, a (several overloads), U and j_, and calls helpers such as v(), t(), S(), p() and k(). Going by their arguments and bodies, these are onCreate, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult, onPause and onStop. The helpers are getActivity, getContext, getView, getArguments and the support fragment manager. The dialog builder chain (a, b, a, b, c) is setTitle, setMessage, setPositiveButton, setNegativeButton and show. The progress dialog's a(...) and d() are show and dismiss. I'm switching everything to the readable names so the lifecycle can be followed at a glance. Keeping @Override on each one lets the compiler confirm that every renamed method really overrides something.

The bug is in onClick for reverse_btn. The code passes !keepAudioSwitch.isChecked() to VideoProcessor.reverseVideo, and the comment above it even admits that the switch state is inverted. The callback then hands isKeepAudio back, and showResult stores it as "keep_audio" for SavedVideoFragment. So the wrong value ends up both in the produced file and on the next screen.

I could instead flip the meaning inside VideoProcessor, but that would be wrong. editVideo already passes true to showResult to mean "audio kept" for the unreversed source. The clear meaning is therefore that true means keep audio, and the negation at the call site is the only outlier. I'll pass isChecked() directly and drop the sentence in the comment about inversion. The sentence about the shared cache output path stays.

Several other things have to move with this. The listener methods onReverseCompleted and onReverseFailed become onSuccess and onError. The listener interface that VideoProcessor calls must be renamed to match, and any other implementers still need a look. BaseAlertFragment's init hook becomes onInitViews, so the base class and every subclass have to agree on that name. SavedVideoFragment, ShareDialogFragment and MusicListFragment get the same renaming. SavedVideoFragment still reads "bundle_path_path" and "last_position" from getArguments(), and that stays compatible with what showResult writes.

While in MusicListFragment, I'll also fix sortByRecent. It uses indexOf on the bare id, so "5" matches inside "51". Padding with spaces makes ids match as whole tokens. FileUtils.getExtension is called there as getFileExtension, which probably means that helper needs to match in FileUtils.

Some behaviour must stay as it is. setupVideo still re-reads "video_uri" from the arguments, so a gallery pick stored in onActivityResult is the one that loads. Cancelled picks and request codes other than 111 still leave the video unchanged. setupVideo still runs before setupTimeline. The error dialog's OK button still goes back.

A test should check that with the switch checked, reverseVideo receives true, and with it unchecked, false. It should also check that the "keep_audio" argument handed to SavedVideoFragment equals the callback value. Another test should cover editVideo, which should pass true whether or not the confirm preference is set. For the music sort, ids 5 and 51 against a recent string containing only "51" should rank 51 first and 5 last.